The editor's horizontal toggle selector still reaches into the old AppGlobals helper in app.ui for its context and its unit conversions: dp-to-pixel sizing, point-to-pixel font sizing, and the fixed control height. Those shared helpers are being consolidated under a different class in the same package, and the editor tab bar, planet drawable and sharing list are moving over with them. This selector needs to follow so the old class can eventually be retired and the project builds against one source of settings. Its sizes, spacing and appearance must not change.

HorizontalSelector currently takes everything environmental from AppGlobals. Its constructor passes AppGlobals.context to the CompositeView superclass. addButton uses dpToPxScaled(13) for the rounded-corner radius and ptToPx(8) for the label font. getButtonWidth computes the overlap spacing as dpToPxScaled(24*(count-1)) when there is at least one button. onMeasure forces the height to dpToPxScaled(27). None of this logic is wrong. The only issue is that it depends on a class the rest of app.ui is moving away from.

The sibling views show the same static members exposed on the replacement class: context, dpToPxScaled, ptToPx, isTablet, localize and getPrefs. So the cleanest move is a straight substitution of the import and every call site, keeping the same arguments. I could keep AppGlobals as a forwarding shim and leave this file alone, but that would leave two names for one thing and delay removing the old class. A mechanical swap matches what the other files are doing and keeps the review trivial.

The risk lies in behaviour, not syntax. The replacement has to return identical values. I still need to check that its dpToPxScaled applies the same scaling and rounding, and that its context is initialised at the same point in startup. HorizontalSelector builds itself in its constructor with the static context, so a null or late-set field would fail at construction. The label uppercasing with Locale.getDefault() and the width formula stay exactly as they are. That includes the existing division by count in getButtonWidth, which the rename does not touch. After the edit, I'll search the project for any remaining references to AppGlobals so the other files that change alongside this one don't leave stragglers.

There's little new logic to test. A useful check is to measure a selector with a known width and three buttons, then assert that the button width and the 27dp height come out the same as before the switch. Compiling cleanly with no AppGlobals import left in this file is the main confirmation.